The device-location tests only exercise two paths: the provider being disabled, and the system already holding a fresh last-known fix. Nothing checks what happens when the system holds no fix and the fetcher has to ask for a new one. That is the path users hit on a cold start or after a reboot, so it is the one most likely to hang or return the wrong result without anyone noticing. Add coverage showing that, with permission granted, a provider enabled and no cached location, a newly delivered fix ends up as the successful result.

Right now `deviceLocationComesFromTheLocationService` runs inside `runBlocking`. It checks that a disabled provider gives `ProviderDisabled`. It then seeds last-known locations for the network and GPS providers and expects the more accurate GPS fix to win. The `fix` helper that builds a `Location` with a given provider, coordinates, accuracy and current time is declared locally inside that test. So the other branch of `DeviceLocationFetcher.fetchCurrentLocation`, where it has no usable cached fix and has to wait for an update, has no test at all.

To cover that branch, I lift `fix` to a private member of the test class so a second test can reuse it. The new test grants `ACCESS_COARSE_LOCATION`, enables GPS, and sets no last-known location. I can't simply `runBlocking` the fetch, because it would suspend waiting for a location that never comes. Instead I start it with `async` on `Dispatchers.Main`. Under Robolectric that probably maps to the paused main looper, so the coroutine only runs when I idle it. The order is: idle the main looper so the fetcher reaches the point where it registers its request, feed a fix through `shadowManager.simulateLocation`, then idle again so the callback and the coroutine resumption run.

The shaky part is the assumption about how the fetcher requests an update. It needs to register in a way that `simulateLocation` reaches, whether that is a listener or a current-location request, and deliver on the main looper. I should confirm that against the fetcher's implementation. If the request were made on another thread or looper, idling the main looper would not be enough. I also rely on the fetcher not racing a timeout during the test. That should hold because Robolectric time only advances when the looper is told to.

The assertion uses `result.getCompleted()`, not `await`. If the deferred has not finished, the test fails right away instead of blocking forever, and that is exactly the hang I want to catch. The expected value is `DeviceLocationResult.Success(GeoPoint(22.5431, 114.0579))`, which pins both that the simulated fix reaches the caller and that its coordinates are passed through unchanged.